The file model exposes a field and accessor called "parent", but the value is actually the item's own full path. Every caller treats it that way, so the name misleads readers into assuming a parent directory. Rename it to say what it holds, with sorting and file operations behaving as before.

Today each file entry stores one string named parent. Most uses turn it into a File: the delete, copy and move commands act on it directly, the gallery click handler opens it, and compareBySize calls isDirectory on it. All of that only makes sense if the string is the item's own full path. The default branch of the sort comparator calls compareByParent, and the comment above the switch calls it the fallback, so both really sort by full path. Changing the stored value to a real parent directory would break every one of those callers. Renaming the field, getter, comparison method and comments to "path" is the smaller and truthful fix.

Behaviour should not change. Equality, the hash and the ordering keep the same logic, and a null path still throws NullPointerException when compared. The rename reaches well beyond this comparator: the commands, MimeTypeHelper, the click listener and SubPagesTest all move to getPath. Subclasses and other code that build these objects probably need a look too.

A test should pin down three things. The default sort mode orders entries by full path. compareBySize still puts folders first. The existing sub-page navigation still finds items by the file name taken from the path.